The discuss-posting screen, and a few other activities, pass bare integers to Android APIs. Examples are an input type of 1, a dialog gravity of 80, a content height of -2 and a window flag of 67108864. Someone reading the code has to look these numbers up, and one of them needs a comment to say what it means. We want these calls to use the platform's named constants, so the intent is clear at a glance. Behaviour must not change.

Right now SendDiscussActivity sets up the title field with setInputType(1), and a comment explains that 1 means TYPE_CLASS_TEXT. Its image-chooser DialogPlus is built with setGravity(80) and setContentHeight(-2). These values are Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT, but nothing on the page says so. I will swap each literal for the framework constant it equals: InputType.TYPE_CLASS_TEXT, Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. Then the comment about 1 has no job left and can go. InputType and Gravity need new imports. ViewGroup is already imported in this file. The compiler folds these constants to the same values, so the resulting code is the same, and I add no local constants or wrappers of my own.

The same pattern shows up in SystemVrSettingActivity and MyTalkActivity, where getWindow().addFlags(67108864) is really WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I will fix those as well and import WindowManager in each. Other activities probably use the same magic flag, so a project-wide search for these literals is worth doing. Since nothing changes at runtime, a test only needs to pin down the outcome. The title field should still accept single-line plain text, and the image chooser should still open pinned to the bottom with wrap-content height.